When the map style is reloaded (for example on a style switch) while a polygon is being drawn, the vertices already placed vanish and the old vertex manager is left behind. Camera tracking change listeners also pile up on each re-setup. The drawn polygon should survive a style reload, and listeners should not duplicate.

Right now the polygon setup that runs for a style builds a fresh CircleManager and attaches the drag listener. Any earlier circleManager is simply overwritten, so the vertex circles already placed are dropped and the old manager is never destroyed. Before building the new manager, I'll collect the LatLng of every annotation in the existing circleManager and call onDestroy on it, and after building it feed each saved point back through addPointToPolygon. Going through addPointToPolygon rather than creating circles directly should keep the line layer and any other polygon state in step, though I still need to check that it doesn't double-record points that are held elsewhere. The null check covers the first style load.

Separately, location component setup calls addOnCameraTrackingChangedListener(this) every time it runs, so reloads probably register the fragment again and again. Removing it just before adding keeps exactly one registration. A test should switch styles mid-drawing and confirm the vertex count and positions stay the same, and that one tracking change fires the callback only once.